In the home refresh service, the method that schedules the price alarm takes its argument as a fully qualified coin model type named "plat", and its doc comment calls it a "platform". Both are misleading. The parameter name, the comment and the import style should consistently say "coin", so the code reads clearly.

Right now scheduleAlarm takes a com.pribevan.btc.model.Coin written out in full and calls it plat. It puts that value into a Bundle under the "ltc" key and fires AlarmReceiver with request code 0 and FLAG_UPDATE_CURRENT. The doc comment says "platform", but the value is a Coin. The naming probably dates from an earlier model and no longer fits. I'll rename the parameter to coin, fix the comment to match, and refer to the type by its simple name. That last part needs an import of com.pribevan.btc.model.Coin at the top of the file, unless one is already there.

Behaviour stays the same. The bundle key stays "ltc", so whatever reads it in AlarmReceiver probably still works; I should still check that the receiver casts to Coin. I'm not renaming the key here, because that would also mean changing the receiver. Callers pass the parameter by position, so renaming it breaks nothing. A test should confirm the scheduled intent still carries the same Coin under "ltc".